The model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library does the JSON mapping, and the project's models disagree with one another. Readers should see the real Gson annotation name everywhere, and the doc comments should name it too.

In the State class, SerializedName is imported under the alias JsonFieldName. Each constructor property (ar_name, created_at, en_name, id, updated_at) carries that alias, and the class comment calls them JsonFieldName annotations. The alias has no effect on runtime behaviour, because Gson still sees SerializedName. It is only naming indirection. The same pattern appears in CarType, PlanCarTypeDetail, Plan, Features, PlanFeature and probably more models, so I am fixing them together and not leaving a mix. I drop the alias and use SerializedName directly. I keep each class's existing use-site targets as they are: CarType uses @field:, State uses none. Changing those could change where Kotlin puts the annotation, and that is a separate concern.

The JSON key strings must stay exactly as they are, because changing any of them would break parsing. The comments that mention the alias need updating too. A good test deserializes a sample State JSON with Gson and checks that arName, enName, id and the timestamps are filled in. It should also grep the project for any leftover JsonFieldName references.